Localized text lookups in this class still go through a local string-helper class (`LocaleStrings`) rather than the app's real locale controller. Surrounding code now resolves strings through `org.telegram.messenger.LocaleController`. This dialog should fetch its title and message the same way, so all code shares one lookup path.

In case 9 of ChatActionRunnable2's run(), an alert is built for the target and shown. The alert's title and message come from `LocaleStrings.getString` using `R.string.Customize` and `R.string.EmojiStatusSotonTONInfo`, with a null fallback. Neighbouring classes are moving their lookups (getString, formatPlural, the RTL flag) onto `org.telegram.messenger.LocaleController`. Leaving this one call site on the old helper would split the codebase across two localization entry points. I want both calls to go through `LocaleController.getString` with the same arguments, so the resource IDs and null fallback stay as they are.

The file also uses `R.string` ids. So besides importing `LocaleController`, I'll import `org.telegram.messenger.R`, which keeps those references resolving to the real resources. The other cases don't need touching here. A test should open case 9 and check that the alert still shows the Customize title and the info message in the active locale.